The favourites screen and its sibling tabs keep their type in a static field, so when several instances exist they all use whichever type was created last. Favourites tabs can show the wrong list, and the same value is not restored after the fragment is recreated. The loading indicator also spins forever when there are no saved favourites or a request fails. Each tab should keep its own type, and loading should always end.

Right now FavouriteFragment.getNewInstance writes the int into a private static field and returns a bare fragment. Every instance shares that field, so the last call wins. A ViewPager that creates several favourites tabs up front ends up with all of them reading the same file. Also, when the system recreates a fragment it calls the no-arg constructor, and the static value may be stale or reset. I'll make type an instance field and pass it through an arguments Bundle under the key "type", reading it at the start of onCreateView. That is the standard way to survive recreation, unlike a setter or constructor argument. The sibling fragments (Category, Populer, Premium, Trending) have the same static pattern, so they get the same treatment.

The loading state is a second problem. isLoading starts true. The existing comment says an empty or missing file skips the request and leaves it true, and onFailure is empty. After the switch, if TextUtils.isEmpty(ids) I'll set isLoading to false, and onFailure will clear it as well. A type that matches no case probably leaves ids empty too, so it takes the same path. Tests should check that two instances built with different ints each keep their own type, that the value survives recreation, and that loading ends both with an empty favourites file and with a failed call.